The journal key for a quote is currently computed by a free helper that takes the devis as an argument, with calls spread across the auto-save code. The key should instead be asked of the devis itself, used the same way everywhere, so nearby save and journal code reads consistently. Behaviour must not change.

Right now `SauvegardeAuto` computes the key with `cleJournal(d)` in three places. In `demarrer` it returns early when `journal?.cle` already matches, which keeps the opening state as the baseline. It then loads `JournauxDevis.charger` under that key. In `sauvegarder` it returns false when `j.cle` differs from it. Other callers use the same free function: the disposal logic erases the journal with it, and the remember helper derives `cle` for its `LaunchedEffect`. I am turning the model's `cleJournal` into an extension on `Devis`, so every call site becomes `d.cleJournal()`. The import path stays the same. I am not leaving the old free form in place as a wrapper, because two spellings of one key invite callers to drift apart.

The key string itself must be identical. Otherwise an existing journal would no longer be found. The `nouveau-` temporary key would also stop being recognised, and that key is what makes entries carry over when a devis gets its real key. Tests should pin three things: the key a given devis produces, that `demarrer` with an unchanged key does nothing, and that `sauvegarder` returns false on a key mismatch.